Deleting or moving a container whose name contains an underscore or percent sign also affects unrelated containers. For example, deleting a container named "盒_" in the living room also wipes out items inside a sibling container "盒子", and moving it drags those items along. Names should be matched literally, so only the chosen container's own contents are affected. There is also a second problem: after a multi-select delete, the deleted rows stay selected. Deleting again with nothing chosen should show the "至少选择一件东西" prompt. Cursors that are abandoned during path lookup and reloads should also be released.

When a container is deleted in multi-select mode, its descendants are removed with quickDelMore on the container and stuff tables. The condition is "location like '<parent>/<name>/%'", and the prefix has its apostrophes doubled. The move path works the same way. It selects rows with "location = ? or location like ?", binding the prefix plus "/%", and then rewrites each row's location. The apostrophe doubling keeps the string literal intact, but nothing stops LIKE from reading characters inside the user's container name as pattern syntax. An underscore matches any single character and a percent sign matches any run. So a container called "盒_" under "主页/客厅" yields the pattern "主页/客厅/盒_/%", and that matches "主页/客厅/盒子/袋". Its contents get deleted or relocated along with the intended subtree.

One option is to keep LIKE and add an ESCAPE clause. That means escaping %, _ and the escape character itself at each call site, and every future caller has to remember it too. Switching to GLOB only trades one set of metacharacters for another. The cleaner fix is to ask the literal question: is the first length(prefix) characters of location equal to the prefix? I'll express that as substr(location, 1, length(prefix)) = prefix. In SQLite, length and substr both count characters for text, so Chinese names line up correctly. In the rawQuery calls I can bind the prefix as a parameter twice. In quickDelMore the prefix still goes into the literal with apostrophes doubled, as it does now. The trailing "/" stays in the prefix so that "盒" does not claim "盒子". The exact-match deletes with "location = ?" for the container's direct children keep working as they do.

One difference is that LIKE is case-insensitive for ASCII in SQLite and the equality comparison is not. For paths that should be fine, and arguably more correct, since the exact "location = ?" checks beside it are already case-sensitive.

The stale selection comes from the delete handler. After deleting, it calls refresh() and hides multiOpt, but it never clears adapter.getSelected(). The ids of deleted rows stay selected, so the next delete in multi-mode probably sees a non-empty selection instead of prompting. Clearing the selection before refresh() fixes that.

While I'm here, I'll close the cursors that leak. In the two path-walk loops, the query that finds no row breaks out without closing its cursor. loadItems also reassigns currentCursor on every load without closing the previous one. I'll close the cursor before each break. In loadItems I'll close currentCursor first if it is non-null and not already closed, so I don't double-close one the adapter may already have released. I should still check that nothing else holds a reference to the old currentCursor after a reload.

For the test, I'll add a sibling container "盒_" under "主页/客厅" and a stuff row "扣子" at "主页/客厅/盒子/袋". Then I'll broadcast "update" so the list reloads, select both "抽屉" and "盒_", and delete. The test should assert that 抽屉 and its contents are gone, that 钥匙 elsewhere survives, and that 扣子 is still at "主页/客厅/盒子/袋". After that, it should re-enter multi-mode and press delete with nothing newly chosen, expecting the toast "至少选择一件东西". That check pins down that the selection was cleared. A move case with an underscore name would be worth adding as well.